Saving a slow-disease history record no longer lines up with the edit screen it belongs to. The save click listener still reads the screen's record time, disease selection, source and request objects under names the screen no longer uses, so it does not build. Saving should work again and send exactly the same request as before: the same fields and values, the same preset-versus-spinner disease rule, and the same reply handling.

Today `SaveSlowHistoryClickListener` builds a JSON body from `sysCode` and `psnId` in `AppPrefs`, the record time text, a disease code and name, the description and a record source. It sends that as request 101506 with the token, the activity's callback and request code 1. When the activity holds a preset disease, its code and name are sent. Otherwise the code is looked up in a map by the spinner's selected label, and that label is sent as the name. A `JSONException` is only logged.

The listener reaches straight into the activity's package-visible fields, so it depends on their exact names. The activity probably now calls these fields `recordTimeView`, `keepDiseaseName`, `diseaseCode`, `diseaseName`, `diseaseTypes`, `diseaseNameSpinner`, `typeCode`, `requestManager` and `resultCallback`. I still need to check each one against the activity before relying on it. I could add getters or keep the old fields as aliases, but aliases would mean two copies of the same state that can drift apart. Pointing the listener at the current names is the smallest fix and matches how the other listeners reach into their activities.

The behaviour itself must not move. The request code stays 1, because `EditSlowHistoryCallback` treats code 1 as the save reply. The spinner branch still looks the code up by label and can return null for an unknown label. I leave that as it is rather than change it quietly. A test should save once with a preset disease and once through the spinner. Each time it should confirm that the body's keys and values come from the right fields, that the request goes out as 101506 with code 1, and that the result callback is the one passed.